The gesture coroutine that drives press/tap and drag handling is hard to read and maintain. Its parent types, fields, casts and calls all go through short, meaningless names, such as a scope typed `bu0`, events cast to `cf6`, and calls like `ki6.a` and `ze1.g`. You cannot tell from this file which pass a first-down wait uses, what a field holds, or which callback fires on release. Shared alias definitions for these names are also being retired elsewhere. The file should say directly, in real coroutine and pointer-input types, what it does, and its behaviour must not change.

The class merges two suspend bodies, chosen by `label`. Label 0 waits once for a first down on the Initial pass with `requireUnconsumed` false, then hands the event scope, the change and its five stored values to one drag function, with `i` set to 2 first. Label 1 launches a job undispatched in its scope and waits for a first down with the defaults. It consumes that down and, unless the press handler is the shared no-op instance, forwards a press block to the job. It then waits on the Main pass for release. If nothing comes back, it sends one `di6` variant with 0. If the pointer is released, it consumes the change, sends the variant with 1 and calls `onDone` with the release position.

None of that can be read off the current code. Everything goes through aliases and holder objects: `n37.a` for Unit, `cu0.COROUTINE_SUSPENDED`, `eu0.UNDISPATCHED`, `sv4` for the pass, `yv4` for a change, `cf6` for the event scope, and `ki6` and `ze1` for the tap and drag helpers. The shared files that define several of these (`t72`, `n37`, `cu0`, `y76`, `cf6`, `rk6`, `sg4`, `eu0`, `sv4`, `o05`, `w72`) are dropping them. So this file has to move to the real types whether or not I want the readability.

I name the library types directly rather than inventing new, clearer aliases. An alias layer is exactly the indirection that made this hard to follow. `CoroutineScope`, `AwaitPointerEventScope`, `PointerEventPass`, `CoroutineStart` and `Job` are what a reader expects to see. The callback fields are one place where I keep a loose type, `kotlin.Function<*>`. The two bodies store different function shapes in the same fields, so each branch still casts to its own shape: `(Offset) -> Unit`, `() -> Unit` and `Ref.LongRef` for the drag body, and `suspend PressGestureScope.(Offset) -> Unit` plus `PressGestureScope` for the press body. Both constructors and the factory method that rebuilds the frame have to use the same casts. Otherwise a resumed frame would read back a different type than it stored. The helper objects get descriptive names, and `k94` here gets its own name. It takes the press handler, the press scope and the down change, which is probably a different shape from the class of that name elsewhere that completes a deferred. That class is being renamed separately.

Some edge cases need care. The no-op check is an identity comparison, `action !== TapGestures.a`, so the renamed holder must still expose the same single instance, or every press would start launching a handler. The casts to suspend function types are unchecked after erasure, so the compiler will not catch a wrong shape; the warnings are expected. The release value stays nullable, and the null path must still reach the cancel-style `di6` call. The suspended marker is now the standard intrinsic, and the identity checks against it must keep working.

Names such as `le`, `zr0`, `aq`, `hw2`, `b54`, `xw3`, `ei6` and `di6` stay as they are for now. `hw2` is the declared type of `job` while it is read back as `Job`, and that still needs a look. The shared files lose their aliases in the same step, and the Java task class that implements the block interface switches to the new names too.

A test should pin down that behaviour is unchanged. Label 0 should wait on the Initial pass before the drag handoff, and a resume after that should just return Unit. Label 1 should launch no press job when the no-op handler is passed. A cancelled gesture should take the 0 branch, and a release should take the 1 branch and call `onDone` with the up position. Each await should return the suspended marker when it suspends and advance `i` as before.